The car model class is hard to read and maintain because its names hide what the data means. Two six-element arrays are called "bounds" even though they hold the positions of the light sprites. The array the kart uses for its length and width is called "pivot", and the wheel offset is just "position". The render method's parameters (i, j) and the constructor's arguments (modelnum, flag) say nothing useful either. Please rename these so the names say what each value is for, with no change to behaviour, and keep every caller working.

The constructor reads one flat params array into four arrays. Indices 0–2 go into position, and indices 12–14 go into pivot. Indices 3–5 are copied into both halves of boundsA, and indices 6–8 into both halves of boundsB. After that, element 3 of each bounds array is negated. So each bounds array is really a pair of points, the second being the first mirrored across x. In render, boundsA is only used when flags bit 1 is set and boundsB only when bit 2 is set. Each point gets a textured sprite with transparency on, and the two groups use different UV regions. Those are a car's front lights and brake lights, and "bounds" suggests a bounding box, which is wrong.

The position array only feeds the wheel transforms. When hasWheels is true, render places one wheel at minus position[0] and the other at plus position[0], with the same y and z. It rotates each around Y by the first int argument, which is steering, and around X by the second, which is rolling. The right wheel uses 4096 minus that value. So these are the wheel positions, and the two ints are wheel turn and wheel roll. The pivot array is never read in this class. In Kart.setModel its three entries become frontLength, rearLength and halfWidth, so it describes the car's collision size, not a pivot point.

I am choosing a pure rename. Every array keeps its length, its index layout, the params offsets it is filled from, and the x negation at index 3. I considered splitting the light arrays into separate left and right points, or giving collision size its own small type. Both would touch the params layout and the Kart arithmetic, though, and the goal here is readability with identical behaviour. The flags byte, the UV values, the begin call arguments and the offset/frameTicks accounting all stay as they are. I also rename the constructor arguments to name, driver and wheels, and the render buffer and transform parameters, so the method body reads naturally.

These are public fields, so the rename breaks outside code. Kart.setModel reads pivot[0], pivot[1] and pivot[2] and must switch to the new collision name with the same indices. I still need to search the project for any other use of position, pivot, boundsA or boundsB on a Car. Whatever sets flags to turn the lights on probably lives elsewhere and needs a look, though it only touches flags, which keeps its name. Position and pivot are common words, so the search has to be limited to Car references rather than done as a blind text replace.

The edge cases are about keeping order intact. The negation has to stay on element 3 of each light array after the copy loop, not inside it. The wheel transform must keep negating only the x offset for the left wheel, and keep the extra Z rotation of 1980 on that wheel alone. Since only names change, a careless search-and-replace is the main risk, for example hitting a local variable or another class's position field.

To verify, the project should compile with no remaining references to the old field names. A car should render the same as before: wheels in the same places, and the front and brake light sprites at the same mirrored positions when their flag bits are set. A kart's frontLength, rearLength and halfWidth after setModel should equal params 12, 13 and 14 as before.